A playlist screen can be opened with an "AutoPlayTrack" index in its intent, and it starts that track. When the screen is turned after that, the recreated activity reconnects to the audio service and can apply the request again. That restarts the track from the beginning, or jumps away from what is playing. Rotation should be invisible to the listener. The requested track should play once, and a turn should leave the current playback and its position alone. A test on each playlist screen should pin this down.

Today the service-connected callback checks the auto-play track index and, if it is set, plays that track. Then it clears the index and the pending flag. The recreated activity probably restores the intent's index, or builds it again from the same intent. So when the new screen connects, it plays the track from the start even though the service is already playing it. The fix in the screens is to play the requested track only when the service is stopped, or when it is paused on a different playlist. That is the same rule the screens already use when a playlist is shown. They also need to unbind while a bind is still pending, and to cope with a null playlist during track-info lookups. Those are other files.

In this test class I add a test that reopens the screen under test with the extra set to 1. It asserts that index 1 is current and that the state is Playing, then idles 1100 ms and records the position. The awkward part is the timing the bug needs: after the turn, the new screen must have its playlist back before the service connects. To control that, I declare the audio START action unbindable so Robolectric does not connect the binding on its own. I recreate, deliver the started services, and then connect the audio connection by hand. Its place in the list of bound connections is second from last, because onStart binds the audio service before the cache service.

After idling, the test asserts that the state is still Playing and that the position has not gone backwards. A restart would reset the position, so this catches a replay without being fragile about exact timing. The test needs ComponentName, ServiceConnection and ShadowApplication imports.